The settings screen no longer compiles against the shared base classes and widgets. The "clear cache" and "log out" confirmation dialogs, and the loading indicator shown while the cache is cleared, still use the old API names. The screen needs updating to match the new naming so the project builds and both actions behave as before.

The shared layer is being renamed across the project. MessageDialog's builder now takes the body text through setMessage instead of setMsg. The host activity's loading dialog is closed with hideLoading instead of dismissLoading. Other fragments reach the host activity through mActivity and stop using hostActivity or the plain activity property, and here the fragment calls showLoading and dismissLoading on activity. I'm aligning this fragment with the same names already adopted elsewhere, rather than adding a compatibility shim in the base class. Keeping old aliases would leave two names for the same thing.

The behaviour has to stay the same. Each dialog keeps its title, text and buttons. The clear-cache confirm path still shows loading, runs the cache-dir pipeline, clears Glide's memory cache on the main thread, and then hides the loading. Logout still routes through LogoutClickListener. Any other remaining uses of setMsg or dismissLoading in this file, or in fragments not yet touched, probably still need a look. A quick check should confirm that both dialogs show the right text and that the loading indicator closes after clearing the cache.